The item adapter for strategy listings carries leftover clutter: an unused local holding the item id, and image loads routed through a temporary request variable with its own import. Tidy it so the code reads directly, without changing what the adapter displays.

Right now getView in ItemOfStrategyAdapter pulls the Spu at the position, stores spu.id in a final local that nothing reads, and for each image view builds a RequestCreator in a local named rc before calling into on it. The RequestCreator import exists only for that local. None of this affects behaviour; it is just noise. It probably dates from when these values had to be captured for an anonymous class. I drop the id local, chain Picasso.with(getContext()).load(spu.imageBrief).into(...) straight through, and delete the import.

The same kind of tidying fits elsewhere: ProfileFragment can call feedbackDialog.dismiss() directly instead of going through a copied local, CartItemAdapter can use holder in its listeners instead of itemHolder, and the seckill check can read slotItems.size() inline. Within this adapter I keep the guards exactly as they are: image1 and image2 still load only when the view is non-null and imageBrief is non-empty, and otherwise they keep whatever they already show. The description text is still set every time. No new test is needed beyond confirming that images and text still bind as before.